Nothing pins down what the sentence video player does when a plain http link is loaded inside it. The player should load that link itself instead of handing it off to another app, so learners stay in the learning screen. We want a regression test on the learning screen that fails if this behavior ever changes.

The learning screen hosts the video in a WebView with the id youtube_embed, inside youtube_embed_container. Existing tests check that the container is hidden when a card has no video, but none check how the player's WebViewClient handles navigation. I expect the current client returns false from shouldOverrideUrlLoading for an http URL, which lets the WebView load it. I still need to confirm that in the client code, because this work adds only a test. If the client sent http links out through an intent instead, the new test would show that and the client would need a fix. I am keeping the scope to a test rather than reworking the client.

To test this, I set the categories to 600, start the screen, find the WebView, and get its client through Robolectric's shadowOf. Calling shouldOverrideUrlLoading needs a WebResourceRequest, so I build a small anonymous one. It is a main-frame GET with a gesture, no redirect, and no headers, pointing at an http example URL. That mimics a user tapping a link in the player. The test asserts false, and I note in a comment what false means, because the return value is easy to read backwards. This requires importing Uri, WebResourceRequest, WebView and assertFalse. Other URL schemes and non-main-frame requests are outside this test.